Several methods in the messaging screen, and in related chat classes, copy a field into a local variable only to pass it on once on the next line. Examples are the app context handed to the shared chat socket lookup, a message's sender id, and the id of the last loaded message. These one-use temporaries add noise and make the data flow harder to follow. The code should read directly, with no change in behaviour: the same socket lookups, database queries and list updates in the same order.

In MessagingFragment there are four single-use locals. Two copy `app` into `appContext` before `ChatSocket.getInstance(currentUser, appContext)`: one in the load path that also starts the BackgroundTask, and one in the requestCode 4 branch. In the history-loaded handler, `senderMemberId` holds `newest.count` for `database.getMemberById`, and `nextId` holds `last.kind` before `database.getMessages(currentGroup.id, nextId + 1)`. None of them is read again or reassigned, so each one only adds a name between a field read and its only use.

I'll inline each at its single call site rather than rename the variables or pull out a helper. A helper around `ChatSocket.getInstance` would be a new abstraction, and that is more than this cleanup needs. Reading the field in place keeps the order of evaluation: `app`, `newest.count` and `last.kind` are read right before the call, exactly as now, with no code in between that could change them. The requestCode 4 path keeps its explicit `this.app`. The `+ 1` offset on `last.kind` must stay outside the field read so the message query bounds are unchanged.

The same pattern turns up in ForwardGroupFragment, StickerLoadTask, GroupMessageInfoFragment, GroupMessageListFragment and AttachmentImageClickListener, so I'll inline those too and keep the code consistent. In the attachment lookup, `this.message.id` goes straight into the string concatenation, and the resulting SQL text should come out identical. This is a pure refactor, so a test should check that behaviour is unchanged. It should check that the socket listener gets attached, that the delete status is 2 for admins ('A') and 1 otherwise, and that the messages reloaded after the newest own message start at `last.kind + 1`.